The sketch grid adapter is very hard to read and maintain. Its base class, its view holder, the bind method it overrides, the view lookup, the text setter and the context field all carry short names whose meaning is unclear, so it is not obvious what the code does or which library API it relies on. The sibling video and paint-select adapters have the same problem. The adapter should be written against the list-adapter library's normal, documented names, so that future changes are safe. On-screen behaviour must not change: flags, title, stars and the two-step picture loading should all stay as they are.

Right now the sketch adapter extends a_2 with b_2 as its holder type and overrides a method called j. Inside j it finds views with helper.Q, sets the title with helper.T, and hands Glide a context field called w. setStars takes a b_2 and uses Q everywhere. The logic itself is simple. It toggles the new and VIP badges from getNewFlag and getVip, and builds a static-host URL from getTuse and getNumber. If that load fails, it posts a reload from the origin host to the handler. It shows the star row only when getLevel is above zero. The hard part is that none of these names tells a reader what they do.

The cause is that the adapter depends on the list-adapter library through opaque identifiers and not through its real API. A reader has to guess that j is the bind callback, that Q fetches a child view, and that w is the context. That makes the file fragile to edit. I will switch to the library's own names: BaseQuickAdapter and BaseViewHolder as the types, convert as the bind override, getView for lookups, setText for the title, and mContext for Glide. I considered keeping the odd names and adding small readable wrappers or comments. That would still leave two vocabularies side by side and would keep the unclear types in the signatures. Using the library's real names removes the guesswork, and @Override will fail the build if convert does not actually match the base method.

One small change comes with this. getView is generic, so the explicit cast to ScaleImageView is no longer needed when I take the picture view. Everything else should stay exactly as it is. The badge toggling keeps both branches, so a reused holder is reset. The fallback still runs through handler.post and picks example or exposure by getTuse. The fallback load still has no listener, so a second failure is not retried. The star logic stays the same: all five stars are hidden first, then stars 1 to n are shown for n from 1 to 5. A level above 5 still gives a visible row with no stars, and a level of zero or below still hides the row without calling setStars.

This cannot be done in one file. The video and paint-select adapters extend the same base, so they move in step. The video adapter's t becomes getItem, O becomes addOnClickListener, convert replaces j, and its log tag becomes TAG. The paint-select adapter's U becomes setTextColor, o becomes getAdapterPosition, and w becomes mContext. There are probably other adapters or callers using the old names, and the library dependency in the build setup still needs a look. Anything that references the old base or holder types will stop compiling until it is updated.

I also need to check that mContext is actually set when the adapter is created, as w was. Otherwise Glide.with would get a null context. The handler field is unaffected, since it is created in the constructor.

Tests should confirm that binding looks the same as before. The new and VIP badges should be visible or gone for flag values 1 and other values. The title text should be set. The star row should be gone for levels 0 and below. Exactly n stars should be visible for levels 1 through 5, and none for 6, with a rebound holder losing its earlier count. The first-load URL should follow getTuse. A failed first load should lead to exactly one origin-host load.